The file history screen lists the versions of any file whose id is passed in, whether or not the current user may view the document that file belongs to. Someone who cannot open a record can still see its file history just by knowing or guessing the file id. The history should be shown only when the user may view the record and the file item that hold the file; otherwise the usual "access denied" error should appear. Files still being edited in the user's own session (the "tmp" action) should keep working as they do now.

At present `FileHistoryAction` takes `cabinetId` and `paramId`, gathers any errors, calls `saveErrors`, and then builds a `FileUploadData` from `paramId` and loads its versions. Nothing links the file id back to a record or checks the user's rights on it. The only thing that limits access is the session check at the top, so any logged-in user can reach any file's history.

To check rights I first need the record and item the file is attached to. File items are stored in the cabinet's data table. The row for a file has the cabinet's `DB_ID`, a `DATA_TYPE` of `FormItemData.FILE`, and the file id in `PARAM3`. I will run one lookup through `DatabaseSessionQueryRunner` with an `ArrayHandler` to fetch `RECORD_ID` and `ITEM_ID`, and close the `DatabaseSession` in a `finally`. Then I pass the binder id (from `BRD.getBinderDAO().getBinderIdFromDbId(cabinetId)`), the record id and the item id to `CABHelper.verifyAuthorityAndAdjustFilterRecordData`. That helper probably already covers record-level and item-level viewing rules, including filters, so reusing it keeps this screen consistent with the record view. I would rather not write a new permission check here. What the `true` flag means exactly still needs a look, but I expect it selects the view/read mode.

Edge cases: if `cabinet` is null, or no row matches, `row` stays null or empty, and I treat that as denied. Showing history for a file I cannot place in a record would defeat the check. The "tmp" action is skipped because those files are temporary uploads tied to the user's own session and have no record row yet. The check goes after `saveErrors` and before the version lookup, so nothing is loaded for a denied request. Denial throws `ActionErrorException("Error.message.accessDenied", "BRD")`, which matches how other denials are reported.

Tests should cover four cases. A user with view rights on the record still sees the history. A user without rights, or without rights on that item, gets access denied. A `paramId` that matches no row is denied. The "tmp" action still returns the temporary file unchanged.